The Russian rule tests leave two cases unchecked. First, when a written date does not fall on the weekday named, the suggested correction should work even when the nearest matching date is the last day of the month. For example, "в четверг, 30 декабря 2026 года" should become 31 декабря. Second, a sentence with one balanced and one unclosed parenthesis should get a formatting report only for the unclosed one. Both behaviours should be locked in by tests.

The existing absolute-date test fixes today at 1 December 2026 with DateChecker.forceToday. It then checks that Semantics.ABSOLUTE_DATE_ISSUES proposes a corrected day for a mismatched Thursday, and that fix lands mid-month on 17 декабря. An off-by-one or a wrong bound when searching nearby days could drop a candidate that sits on the month's final day. 30 December 2026 is a Wednesday and the nearest Thursday is the 31st, so that sentence probably exercises the boundary. I will build its tree by hand in the same dependency format as the earlier sentence, reusing the same forced date, and assert that the fixes contain the sentence with 31 декабря. Because the call sits inside a lambda, the results have to go into a list.

For brackets, I want to be sure the formatting check does not flag the balanced "(и он)" along with the stray "(они". Here I will parse real text through TreeSupport.toTreesFromCloud with RussianHeadRulesParser rather than a hand-built tree, so tokenization is covered as well. I will keep only matches with the Punctuation.FORMATTING_ISSUES id, map each to the substring of its first reported range, and compare against a list holding just "(они". Comparing the whole list pins both the count and the exact span.

These are tests only. If either one fails, the date-candidate search or the bracket-pairing logic needs a look. I will not widen either assertion to make it pass.